No end-to-end test covers a worker who belongs to projects of two different companies. Nothing checks that such a worker is counted once on each company's roster, or that his sign-in is credited only to the company whose project he signed in on. Both the attendance statistics company view and the home 公司 tab need this coverage. The wanted scenario adds one worker on 秦淮公寓二期 and on a project under a sub-branch of 高淳分公司. It then checks that both screens show him on both rosters, with the sign-in counted under 高淳分公司 alone. Company headcounts and attendance rates depend on this being right.

The home jobs tests already drive the group home, the contractor home and the statistics screens, and h11 is the latest of them. Every existing scenario seems to use a single company per worker, so the roll-up of a worker who is on two companies' projects is never exercised. The fake store has no organisation below the default one for a second company, and no screen creates organisations. So I seed them directly: a branch 高淳分公司 (3007, parent 3001), a division 高淳一分部 (3008, parent 3007), a project 5807 江宁汤山一期 copied from project 5803 with its ids, name and code changed, and a projectAuthority link to 3008. That matches how 新建工程 would store a project. Placing the project under the division rather than the branch directly also checks that counts roll up through the parent chain.

The worker has to be created through the real flow, not seeded, so that the worker and workerProject records are whatever the app writes. From the contractor home I go through the plus tab to 添加工人 and pick both projects. Then I fill the ID card by reusing the helper from WorkerRulesTest, set the face photo by receiving result 4422, set the phone through WorkerPhoneEditActivity, and add a certificate picture through result 1015. After 提交 the app lands on DistributionTeamProjectListActivity. The phone editor finishes and the info screen must show the new number, so I resume it by hand through the instrumentation before checking. The sign-in reuses AttendJobsTest.signInNowOn on 江宁汤山一期 only. Then I log out through 我的 → the user info row → btn_exit and switch to the group home.

For the checks I need the text of a view inside a particular list row. inRow already finds the view, and the new helper shownIn reads it. It returns an empty string when AppDriver.readable says the view has no size in the window, so waiting on it cannot pass on stale, off-screen text. Under 高淳分公司 the statistics view must show 1人 on the roster and 1人 signed, and I wait until signPecent ends in "%" before asserting.

For 华建建设有限公司 other fixtures already add workers and sign-ins, so asserting an absolute number there would be brittle. Instead I read its signed count from the statistics screen. I then require the 公司 tab's todayWorkerNum for that company to equal it, so the two screens have to agree. On the 公司 tab, second tab, I expect workerNum 1 and todayWorkerNum 1 for 高淳分公司.

Cleanup matters because the store is shared across tests. In a finally block, synchronized on Store, I remove the seeded authority, project and link objects. I then look up the worker by ID number and drop every worker, workerProject, attendSign and attendRecord row with his workerId, guarding for the case where the worker was never created because the flow failed early.

Several new activity and helper imports are needed. WorkerRulesTest.fillCard and WorkersTestBase.photo need to be reachable from this package, and signInNowOn from AttendJobsTest must be static and non-private. I still need to check those in the other files.